In the About screen, the method that looks up the installed version and shows it with a "v" prefix is named as if it set up the title bar. The name misleads readers. It should say what the method actually does, with no change in behaviour.

In AboutActivity the setup code finds versionView and then calls initTitleBar(). According to its doc comment, that method reads versionName through PackageManager, shows it with a "v" prefix, and only prints the stack trace if the lookup fails. It has nothing to do with a title bar. The same misleading name turns up in other activities for unrelated work: the version label in SettingActivity, feedback submission in FeedbackActivity, and the pay code request in PayCodeActivity. So I'm renaming these to match their real jobs. Here the name is showVersion, the same as in SettingActivity, since both do the same thing.

The method is private, so the only thing to update is the one call in the setup code. The body and the fallback of keeping the layout text on failure stay the same. I'm keeping the two copies separate rather than moving them into BaseActivity. That would be a different refactor. No test needed beyond checking that the version label still shows "v" plus versionName.